The feed divider decoration does not build against the AndroidX RecyclerView library. It extends and references nested RecyclerView types under names the library does not provide, so the class fails to compile and the feed cannot get its separators. It should compile against the public RecyclerView API, with the same divider spacing and drawing as it has now.

Right now FeedDividerItemDecoration extends RecyclerView.l_2. Its getItemOffsets and onDraw overrides take a RecyclerView.w state, and the draw loop casts each child's layout params to RecyclerView.n_2. It is unclear what these names are meant to be, but none of them are public nested types of androidx.recyclerview.widget.RecyclerView. That means the superclass is wrong, the @Override annotations cannot match any real method, and the cast cannot resolve. From how they are used, the intended types are clear: the superclass is RecyclerView.ItemDecoration, the callback parameter is RecyclerView.State, and the cast target is RecyclerView.LayoutParams, which supplies the bottomMargin the code reads.

I will switch to those public types and leave the logic alone. Each item, the first one included, still gets a top offset of config.getSeparatorHeight(). The divider is still inset by the parent's horizontal padding plus config.getSeparatorHorizontalMargin(), and it is still drawn from child.getBottom() + params.bottomMargin. I am not going to rewrite this on top of DividerItemDecoration, because the per-item top gap and the config-driven margins would change behaviour. Other files may use the same odd nested names, so they probably need the same fix, and I still need to check them. A test should attach the decoration to a RecyclerView, check that every item's outRect.top equals the configured separator height, and check that onDraw draws at the expected left and right bounds without a ClassCastException on the layout params.